The profile screen has several small faults. A teacher cannot tap the area row to change it. The QR card for every role encodes a broken link: the role and user-id placeholders stay literal and the id is just stuck on the end. Reloading strength tags piles the old tag ids onto the new ones, and the tag names show a stray space before each "、". Returning from the photo picker chooses between the camera file and the picked image wrongly. Saving a real name also changes the displayed sex to female. Each of these should behave correctly.

Right now the teacher branch of the listener setup wires the sex, strengths and introduction rows but not me_teacher_area. So the area row is shown and does nothing. Adding one setOnClickListener(this) next to the others fixes it. The click handler probably already has a case for that view id, because other roles can edit their area, but I should check that before relying on it.

The QR card is the clearest bug. Each role branch passes "…?role=%d&uid=%d" + user.UserInfoID to Bimp.cretaeBitmap. That produces a string with two literal %d tokens and the id appended after them. The template was clearly meant to be formatted, so I'll use String.format with user.RoleType and user.UserInfoID in all three branches. That is simpler than rebuilding the query by concatenation and keeps the one template text. A test can decode the bitmap in student_mp, teacher_mp or parent_mp and check that the link carries the real role and id.

The strength-tag callback builds a local StringBuffer sb for the names but appends ids to sb1, which is not declared in that block. It is probably a field, so every time tags load again the ids pile up behind the earlier ones. I'll call sb1.setLength(0) before the loop. Clearing it in place keeps any other code that holds sb1 working. The names are joined with " 、", and the space before the Chinese enumeration comma looks wrong, so the separator becomes "、" alone. A test should load tags twice and check that the id string matches only the second set, and that the names are joined with no space.

In the picture result for request 22, the choice between the camera file and the returned image depends on uri == null. uri is probably a field, so the check reflects whatever the last pick left behind rather than this result. A gallery pick can be ignored in favour of PicUtil.picPath. A camera shot after an earlier pick can reach data.getData() when data is null. The right question is whether this intent carries a Uri. So I test data == null || data.getData() == null, fall back to "file://" + PicUtil.picPath in that case, and use data.getData() otherwise. That covers camera apps that return no intent and ones that return an intent without data.

The real-name result, case 3, sets student_sexinfo, teacher_sexinfo or paretn_sexinfo to R.string.fmale for every role. That looks copied from the sex handler and has no place in a name update. I'll drop those three calls. The name text and user.RealName keep being updated as before. A test should set a real name and check that the name text changes while the sex text stays as it was.